The generated binding class for the lab list fragment does not line up with the data binding library. It passes its constructor arguments in the wrong order, reads the default component from an oddly named field as an int, and calls single-letter static helpers on ViewDataBinding. The `inflate` and `bind` factories should use the library's real API and argument order, so the class compiles and builds a working binding. Every other generated binding class with the same pattern, such as the PIN popup, webview and content filter bindings, needs the same correction.

Right now the constructor calls `super(0, _root, _bindingComponent)`, which puts the field count first and the binding component last. I believe the library's ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the order needs checking. Three of the factory methods also read `androidx.databinding.f_2.b` into an `int` named `defaultComponent`. That name is unclear to me, and an int is the wrong type for a binding component. The four-argument `inflate` and the deprecated two-argument `inflate` delegate to `ViewDataBinding.i(...)`. The deprecated `bind(view, component)` calls `ViewDataBinding.f(layoutId, view, component)`. None of these names or orders match what I expect from the library's public surface.

I'll keep the structure and behaviour of each method and only point it at the proper API. The constructor becomes `super(_bindingComponent, _root, 0)`. The default-component read becomes `Object defaultComponent = DataBindingUtil.getDefaultComponent()`. `i` becomes `inflateInternal`, with the same argument order: inflater, layout id, parent, attach flag, component. `f` becomes `bind(component, view, R.layout.fragment_lab_list)`, which moves the component to the front and the layout id to the end. I considered dropping the unused `defaultComponent` local, but the comment says the component is read and not passed on. I keep that as it is, so `null` still goes down to the inner overloads and this stays a pure API-alignment change. Typing the local as `Object` avoids depending on the exact return type.

The same pattern appears in FragmentPinCreatePopupBinding, FragmentWebviewBinding, FragmentContentFilterBinding and probably other binding classes. Each needs identical edits, or the build keeps failing on whichever one is left behind. I still need to search the project for every remaining use of `f_2.b`, `ViewDataBinding.i` and `ViewDataBinding.f` and clear them all. The layout ids and casts stay the same. The cast still throws ClassCastException if the layout yields a different binding type, and that is intended.

A test should inflate FragmentLabListBinding through each overload. It should assert that the result is non-null and that its view fields are populated, including `rvLabs`, `loadingIndicator` and `btnDownload`. It should also check that `bind(view)` on a view already inflated from `fragment_lab_list` returns a binding whose root is that view. A compile-level check across all binding classes would catch any class that was missed.